Three things in the project screens go wrong today. Pulling to refresh the project list while the first load is still arriving shows every project twice. Right after a refresh, the old rows stay on screen and can still be tapped, although the data behind them is gone. Posting a project without picking a country, state or city does not store it. And when posting a project or placing a bid fails on the network, the "Please Wait" dialog spins forever with no message. The list should always show each project once, the post should succeed with blank location fields, and failures should close the dialog and say "Session Timeout".

In Project_List, onRefresh calls data.clear(), shows the progress bar, resets page to 1 and sends a new request, but it never tells mRecyclerAdapter. The RecyclerView keeps its laid-out view holders, so rows whose positions no longer exist in data remain visible and clickable until the reply lands. A tap in that window reaches a position that is not in the list. The response handler parses the JSON array and appends to data. If the initial load and a refresh are both in flight, both replies append, and the list holds each project twice.

For the stale rows, the direct fix is to call notifyDataSetChanged right after the clear in onRefresh, so the next layout pass drops every holder. For the doubling, I could tag and cancel the earlier Volley request, or track which request is current. Both need more state than this activity has. Clearing data at the start of the response handler is simpler: whichever reply arrives last replaces the rows instead of adding to them. Before I rely on that, I need to check whether this same handler also serves later pages when the list loads more. If it does, the clear has to apply only when page is 1.

In Project, coun, sta and cit are declared with no value, and the comment in getParams notes that a location never chosen is sent as null. Volley probably cannot encode a null parameter value, so the post fails before it reaches the server. Starting the three fields as empty strings sends "" for any location left unchosen. The server then stores blanks, which matches the existing decision not to validate location. I will update the comment to say that.

The error listeners in Project and Project_Single_View are empty. Project's own comment admits the dialog is never dismissed on a network error. In Project_Single_View, the dialog is only dismissed through displayAlert, which is never reached on failure. Both listeners should dismiss progressDialog and call session.alert with "Session Timeout". Neither activity should finish, so the user can try again. The comment in Project_Single_View about when the dialog closes needs rewording. Its remark about the empty error listener also goes, while the note that a parse failure leaves the dialog up stays accurate.

For tests, I want a test that pulls to refresh before the first load completes. SwipeRefreshLayout gives no public way to fire its listener, so I will read its mListener field through ReflectionHelpers on an activity that is created but not yet resumed. The test then resumes the activity and checks there are exactly two rows. It refreshes again, lays out before the reply, and asserts that findViewHolderForAdapterPosition(1) is null. After the reload, row 1's text must be correct again.

A second test posts a project with only category, subcategory, name, estimate, duration, description and image filled in. It checks the stored row has the right name and sub_category and empty country, state and city. A third test stops the stub server, posts, and waits for "Session Timeout". It asserts the dialog is gone and the form is not finishing, then does the same for a bid. A shared helper that fills the project form keeps the last two tests short.